Two things on a signed-in user's account screens are broken. Tapping the password row on the account screen should offer two options: reset the password by a code sent to the phone, or change it with the old password. Today those options never appear. On the me tab, the logout confirmation has its buttons swapped, so the button meant to log out reads "cancel". Confirming only restarts the app, so the user stays signed in. Logging out should clear the session and land on company selection. Cancelling should leave the session alone.

The account screen's password row builds its option dialog through AppDialog's builder and passes the resetOptions array id to setTitleRes. Today setTitleRes always treats its argument as a string and calls setTitle(context.getString(resId)). For an array id that probably throws or yields nothing usable, so no list of choices ever shows. The builder already has setItems, and that is what an array id should feed.

I could change the caller to call setItems with getTextArray directly. Instead I want setTitleRes to look at the resource type with getResourceTypeName and route "array" ids to setItems. String ids then go through exactly the same path as now. Every caller that passes an array where it means items works without me finding each call site. The check only branches on the type name, so anything other than "array" behaves as before. I'll put a short comment on it naming the resetOptions case, so the dual meaning isn't a surprise later.

On the me tab, SettingsFragment builds a ConfirmDialog with the title, the logout tip, and two button labels. They are passed as cancel then logout, which puts the wrong labels on the confirm and cancel buttons. I'll swap them so confirmButton reads logout and cancelButton reads cancel. The dialog stays non-cancelable and not cancelable on outside touch, so the user must pick a button. The bigger fault is onLogoutConfirmed. It calls BaseApplication's restartApp, which relaunches the app but leaves the session behind. I'll send it through BaseApplication.logout, passing the application as the context. That path should remove the stored id and token from the "config" preferences and open SelectCompanyAct. I still need to check that logout does both of those and doesn't also wipe anything the user expects to keep. The comment above the callback should then say that confirming logs out, not that it restarts.

The tests belong in AccountTest, whose class comment I'll widen to cover the reset options and logout. A helper takes a user from company choice and login to the main screen and selects tab index 2. It drains any activities started along the way so later assertions see only what the test triggers. A second helper clicks passwordItem and finds the ListView in the latest dialog's custom area. It checks that there are exactly two entries and that the entry at the given position matches the resetOptions text at that position. It then clicks one, confirms the dialog closes, and returns the started intent. The ListView sitting as the first child of android.R.id.custom is an assumption about AppDialog's layout, and I'll confirm it when I write the test.

The first test opens the account screen from account_info on the me tab and waits for userInfo.mobile to load. Position 0 must start ResetPasswordActivity with the user's mobile in the "mobileNumber" extra. Position 1 must start ChangePasswordActivity. Picking the by-code option before the mobile is known would pass a null number, hence the wait.

The second test checks the logout dialog's button labels first. Cancel must start nothing and leave the token in config. Then confirm must start SelectCompanyAct and leave both id and token null. Checking cancel before confirm in one test shows the session survives a cancel and is cleared only by a real confirm.